Several classes in the main screen UI have names that don't match what they do. RemoveObjectDialogHandler actually drives plant removal. PurchaseObjectCoroutine checks a removal cost. Others include ValueCollector and BindingClickAction. The names should describe their real roles so the object-removal and plant-removal flows are easy to tell apart.

Today RemoveObjectDialogHandler is an (AlertDialog) -> Unit callback holding a GameEvent under a GardenEvent alias. It launches DismissDialogCoroutine in the fragment's view lifecycle scope, and it is wired to the plant removal popup. The object removal popup meanwhile uses ObjectTypeSelectedHandler, which probably leads to PurchaseObjectCoroutine, even though that coroutine only checks whether stock "100" covers removeCost. The names are crossed. I could rename this handler in place to something plant-specific, but the name RemoveObjectDialogHandler fits the object flow. So I move the current body into a plant handler driving a renamed RemovePlantCoroutine. I then give this file the object role: it holds an ObjectToRemove, is invoked with the dialog and an ObjectType, and launches the removal-check coroutine renamed to TryRemoveObjectCoroutine.

I keep the view lifecycle scope, so the check is still cancelled if the view is destroyed first. I also update the comment to say so. Both popup functions need their handlers swapped. RemoveOrConfirmClickListener must accept the two-argument callback type, which still needs a look. ObjectTypeSelectedHandler is probably no longer needed. Related cleanups follow: stringFormatter becomes valueFormatter, gameStateRepository becomes inventory, and the collector variables get clearer names, along with the comment in RemoveObjectCoroutine. A test should pin down two things. Confirming the object popup with a balance exactly equal to removeCost proceeds with removal. Confirming the plant popup still sends the clicked cell.